The profile history adapter delegates, such as UserNameDelegate, extend a base class named b_2 and override methods called h, j and c. The names give no hint of what each method does, so reading or changing a delegate means guessing. I want these delegates on the adapter-delegates library's real base class, with clearly named overrides. They should also use the same layout-inflation helper as the shared ZeroDataAdapter, so all delegates read and behave alike.

Right now UserNameDelegate extends b_2<UserNameItem, AdapterCell, ViewHolderWithCache<UserNameItem>>. It overrides h to check whether a cell is a UserNameItem, j to put the user name into a TextView, and c to inflate item_profile_user_name, build a ViewHolderWithCache and attach a click listener. That listener does nothing while holder.item is null. Going by their signatures, these methods are the type check, bind and create steps of hannesdorfmann's AbsListItemAdapterDelegate. The single letters give no sign of that, which makes the class hard to follow.

I am changing the base class to AbsListItemAdapterDelegate and renaming the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. I keep the generic parameters as they are, and the bodies too apart from the inflate call. The same switch goes through the sibling delegates: CardsButtonDelegate, DonationHistoryDelegate, DrawingSectionDelegate, DrawingDelegate and the common ZeroDataAdapter. A mix of b_2 and the library class would leave two conventions in place. I am also moving from the inflate extension to inflate2, which ZeroDataAdapter already imports from ru.pribelix.f.b.visibility. I still need to check that inflate2 gives the same result for the layouts these delegates use.

These are overrides, so a wrong signature fails to compile rather than quietly dropping the override. The payloads parameter stays List<Any>, and it has to match what the library expects. For a test, I would bind a UserNameItem and check that the TextView shows its userName. I would also check that a click passes the bound item to onUserNameClickListener, and that isForViewType returns false for any other AdapterCell.